Several screens, this activity among them, still depend on the old greenrobot EventBus package, on the adapter helpers under the com.joanzapata namespace, and on the toast helper from com.zhy.utils. The project is moving to current EventBus and to in-house copies of these helpers. This screen must keep receiving its API results and showing error toasts after the move.

Right now TaAnswerActivity imports EventBus from de.greenrobot.event. It receives ApiHttpEvent.GetTaAnswer through a plain method named onEvent, which the old bus finds by its name. On failure it calls Tst.b from com.zhy.utils. Newer EventBus under org.greenrobot.eventbus finds subscribers only through the @Subscribe annotation. If I just swap the import, the method stays unannotated and the bus probably either throws at register time or quietly never delivers the result, so the screen would never show answers.

So I add @Subscribe and keep the method name and the isSuccess early return. I point BaseAdapterHelper and QuickAdapter at joanzapata.android, and Tst at com.nb.utils. The project's Tst offers showShort rather than b, so the call changes too. The same migration has to happen across the other activities and fragments that subscribe or use Tst. Any class left on the old imports would break the build.

A test should check that a GetTaAnswer event reaches this activity after it registers. It should also check that a failed event shows the errorMsg toast and returns without touching the list.